The popup classes built on BasePopupWindow call the base class through one-letter methods such as d(), j(), b() and h(). These names hide what each call does and mean something different from class to class. Callers should use the readable names for getting the content view and dismissing the popup, so the code is clear and consistent.

In this popup the constructor binds ButterKnife with d(), which the call site suggests returns the inflated content view. The delete_prepare_tv click posts EVENT_LIVE_DELETE_PREPARE and then calls b(), which evidently closes the popup. Other subclasses use j() and h() for those same two jobs, so a letter does not tell a reader what it calls. Each popup has to be read against the base class to follow it. I am switching this file to getContentView() and dismiss(), the same names the sibling popups are getting, and I am keeping the call order. That matters because the binding must still run before EventBus registration and before any @BindView field is used.

I am not touching the content-view override here. Several siblings still override J() while their call sites get renamed, so that part is probably handled separately. A test should check two things: the bound views are non-null after construction, and tapping delete_prepare_tv posts the event and dismisses the popup.